EdaPalette, the colour set the UI themes are built from, still compares, hashes and prints its colours through the old graphics.ColorAlpha helpers. The rest of the theme code is moving onto the real Jetpack Compose types: ThemeDefaults now builds its light and dark palettes from Compose Color values, and related classes use Compose and Kotlin runtime types directly. EdaPalette should work with Compose colours the same way. Two palettes should be equal exactly when every colour and the dark flag match, equal palettes should hash alike, and toString should describe each colour readably.

Today EdaPalette holds its colours as long-valued fields: hashCode calls Long.hashCode on accent and userBubble and folds the others through CommonUtils.hashLong. But equals, toString and one line of hashCode go through graphics.ColorAlpha. equals chains ColorAlpha.same over all the colour fields, from accent through press, and then compares dark. toString builds three strings with ColorAlpha.describe for each field and appends ", dark=" at the end. hashCode begins by reading ColorAlpha.marker into a local, and nothing later uses that local.

The need comes from the surrounding code. ThemeDefaults now declares lightPalette and darkPalette as EdaPalette and fills them with ColorKt.Color(...) values. It exposes LocalColors as a ProvidableCompositionLocal. ShapeFactory's kind 0 returns ThemeDefaults.lightPalette. So the values inside EdaPalette are now Compose Color values. Keeping a dependency on a separate ColorAlpha layer just for equality and formatting leaves two notions of colour in one class. I want EdaPalette to use only Compose's model.

Compose Color is a Kotlin value class, so from Java it has no equals or toString I can call on the field. The long field is the packed representation. I could compare the longs with == directly. That would probably be equivalent for equality, but it would give up Compose's readable formatting in toString and put two different comparison styles in one class. The app.ui2 package already has ComposeJava as the bridge from Java to Compose. Routing through it keeps all Java-side colour handling in one place. So I use ComposeJava.colorEquals in equals and ComposeJava.colorToString in toString. I need to check that ComposeJava exposes both with long parameters, and add them there if it does not. In hashCode, the unused local becomes a reference to Color.Companion, because ColorAlpha no longer exists there. Its purpose is unclear, and I leave the hashing chain itself alone: the same fields, the same multiplier of 31, the same order.

For edge cases, equals must still cover every colour field and the dark flag. The existing comment already warns that a missing field would make two palettes differing only in that field count as equal. When I swap the helper, I have to keep all the pairs, each matched to its own field. hashCode covers the same fields as equals, so equal palettes still hash alike. The text toString produces for each colour will now follow whatever colorToString renders, which probably differs from describe. Anything that parses or snapshots that text needs a look. The field names, their order and the trailing dark entry stay as they are.

Beyond this file, the imports change: graphics.ColorAlpha goes, and app.ui2.ComposeJava and androidx.compose.ui.graphics.Color come in. ThemeDefaults, ModeContent and ShapeFactory move to Compose and Kotlin runtime types alongside this class. Any remaining caller of ThemePalette, ThemeDefaults.DEFAULT or ColorAlpha across the project probably has to move too, and I should search for them.

A test should build two palettes from the same ColorKt.Color values and assert they are equal and hash the same. It should change each colour field in turn, and then the dark flag, and assert inequality, so that a dropped comparison shows up. It should also check that toString starts with "EdaPalette(accent=", contains ", dark=", and lists the fields in declaration order.